The API-level guards before setting and clearing the view foreground compare against the bare number 23. That hides which Android release is meant and is easy to misread. Express the check with the named version constant so its intent is clear. Behavior must not change.

In WatermarkDrawable, both setView and clearView return early when Build.VERSION.SDK_INT is below 23, because View.setForeground only exists from API 23. The comment in setView says this, but clearView has no comment, and the raw 23 gives a reader nothing to go on. Build.VERSION_CODES.M is the named constant for API level 23, Marshmallow. Using it documents the intent in the code itself. Lint and API-check tooling also recognize it more readily as a version guard around setForeground.

I keep the same less-than comparison and the same early return, so on devices below M neither method touches the view, and from M upward the foreground is still set or cleared. I'm not adding a shared helper or changing the comment, since two guards don't justify more structure. A test would only need to confirm that a view on API 23 or newer gets the drawable as its foreground and then gets null after clearView.